The album chooser screen has two robustness problems. If the system destroys and recreates the activity while the camera app is open, for example under memory pressure or after a rotation, the path of the photo being captured is lost and the returned picture can't be handled. Separately, if the cached multi-language JSON is malformed, opening the screen crashes. The screen should survive recreation with its capture in progress and fall back to its default strings when that JSON is bad.

Right now mCapturePath lives only in a field. When the activity launches the camera and Android kills it in the background, the recreated instance starts with whatever the field initialiser gives it. So when the capture result comes back, probably through onActivityResult, there is no path to read the photo from. I'll override onSaveInstanceState to store mCapturePath in the Bundle under a namespaced key, "ChooseAlbumActivity.capturePath", so it can't collide with keys the base class might use. I'll read it back in onCreate right after setContentView, defaulting to "" when the key is missing. I restore it there rather than in onRestoreInstanceState because onCreate runs before any result is delivered and before initView or refreshText could depend on it. A test should rotate or kill the activity while the camera is open and check that the returned image path still resolves.

The second problem is in refreshText. It calls new Gson().fromJson on whatever MultiLanguageUtils.getMultiLanguageJson returns. A corrupt or truncated string makes Gson throw, and because refreshText runs in onCreate, that crashes the screen. I'll catch JsonParseException, which covers JsonSyntaxException. I won't catch a broad Exception, because that would also hide real bugs. On failure I treat the result as null. The existing null checks on multiLanguage and getSiteConfig() then return early and keep the resource-string fallbacks. A test should feed in malformed JSON and check that the default strings stay in place.